The remote proxy in the DataStore interface uses names that do not say what they hold. In putBoolean the boolean argument is called "b", and in getBoolean the local that carries the reply is called "ints", though it holds a single boolean. Readers of the client code stumble over this. The names should describe their contents, and behaviour should not change.

In the proxy, putBoolean writes the boolean argument "b" to the Parcel as 1 or 0 after the interface token, name and key, then calls transact with code 12. getBoolean starts a local "ints" at false, fills it from reply.readInt() != 0 after transact with code 7, and returns it after the finally block recycles both parcels. Nothing is wrong in the logic. The trouble is only the naming: "ints" suggests an array or a count, and "b" says nothing. I'll rename the argument to "value" and the local to "result". That is consistent with "defaultValue" in getBoolean's signature, and I would rather do that than add comments. I will not touch the wire format, the transaction codes, the encoded descriptor bytes or the recycle order.

Since this is a rename, callers are unaffected, because Java parameter names are not part of the call contract. Other changes are probably doing the same tidying elsewhere. Existing tests should pass unchanged. A round-trip test putting true and false, then reading them back with the opposite default, would pin that behaviour down.